The test harness for driving the game in a headless emulator can launch the MIDlet, but it cannot yet carry a test to the main menu or through it. It does not answer the sound question or pass the title screen, and it cannot move the menu cursor or pick an entry. It cannot read the running game's controller. It cannot fire a screen's command the way a soft key does. The MIDlet also starts without its JAD properties, so app properties such as the game center URL are missing. Menu tests need all of these to reach each entry as a player would.

Right now `launch` runs `Headless.main` with only the class name "MainMid". It then polls `MIDletBridge.getCurrentMIDlet()` up to 200 times, 50 ms apart, until a MIDlet other than the previous one appears. The MIDlet sits in a local variable, and only its class loader is kept. Because no JAD is given, `getAppProperty` probably returns nothing for keys the game reads, such as "GameCenterUrl", which the menu tests expect to be present. I will pass `--propertiesjad src/main/jad/MainMid.jad` before the class name so the real descriptor supplies those properties. I will also keep the MIDlet in a static field so later helpers can reach into it.

For getting to the menu, the game's progress is visible in `GameState.musicId`. It is 2 at the sound question, 4 at the title and 5 at the main menu. `toMenu(boolean music)` launches and waits for 2. It then presses LEFT_SOFT for music on or RIGHT_SOFT for off, waits for 4, presses FIRE and waits for 5. Waiting on `musicId` rather than sleeping fixed times keeps the steps in step with the game loop. `choose(position)` presses RIGHT that many times and then FIRE. Moving right from entry zero matches how the menu's cursor works. Relying on wrap-around with LEFT would be needlessly tied to the number of entries.

Tests need the menu object itself to check `order`, `state` and `phase`. `controller()` reads `game` from the stored MIDlet, then `controller` from that, using the existing reflective `get`. Some screens are plain LCDUI Displayables whose only input is a Command, and a key press does not reach it. `command()` takes the current Displayable from the display access and calls the non-public `getCommands` reflectively. It takes element 0 and sends it through `commandAction`, then sleeps briefly so the game can react. It assumes the screen has exactly one command. If there are none, `elementAt` throws, which is an acceptable failure for a test.

The tests should pin down several things. The app property comes through from the JAD. `toMenu(true)` leaves music playing and `toMenu(false)` does not. Pressing LEFT from the first entry moves the cursor to 7, and two presses of RIGHT then move it to 1. `choose` reaches the expected state for each entry, such as `musicId` 12 for start and 17 for ranking, and the back soft key returns to 5. `stop` must still clear the loader between tests. The stored MIDlet is replaced on each launch, so a stale one does not carry over.